The base class that `CipherSession` extends has the opaque name `u2c91`. That name says nothing about what the class does: it is an abstract component for processing input and output streams. Readers of `CipherSession`, and of related comments such as the stream progress listener's doc, need a descriptive name so the inheritance is understandable.

Today `CipherSession` extends `u2c91`. Its comment above the processing method `ᴲ(boolean, byte[], int, int, boolean)` explains how the parent's fields ᘲ, Ⴕ, ぜ, ᢹ and ὄ map onto `cipherMode`, `algorithm`, `variant`, `state` and `engine`. The parent is an abstract class built on `u303c`. It holds an input buffer, input and output file names, input and output streams, input length and position, and close flags. So the new name should describe stream processing for ciphers, and `CipherStreamProcessor` fits.

I am renaming the class outright rather than adding a wrapper or subclass, because a second type in the hierarchy would only add indirection. The rename has to reach the `extends` clause, the comment in `CipherSession`, and the doc on `StreamProgressListener`. Every other reference to the old name in the project probably needs updating too, and I still have to search for those. There is no behaviour change. The check that matters is that everything compiles and the existing cipher round-trips give identical output.